After the screen is resumed a few times, the sensitive-zone view can end up refreshed by more than one background loop at once, because a loop from an earlier resume keeps running. After any pause and resume, exactly one refresh loop should be active, roughly once per second. Earlier loops should wind down on their own, so work and refreshes do not pile up over time.

Right now `run()` itself clears `stop` and calls `connectLocalisationService()` before looping on `!stop`. `killThread()` joins the old thread for at most 100 ms, but that thread can still be inside its 1000 ms sleep, so `thread` gets replaced while the old thread is alive. When the new thread starts, it sets `stop = false`, and the old thread, on waking, sees that same flag and keeps looping. The two loops then both post refreshes, and each further resume can add another. There is also a race where `stop()` sets the flag just before a late-starting thread clears it. And both fields are plain fields shared across threads, so a write might not be seen by another thread.

Joining longer would block the UI thread for up to a second, so I would rather not do that. Instead I give each loop its own exit test: it keeps going only while `thread == Thread.currentThread()`. Once `thread` points to a newer thread, or stops pointing to this one, the stale loop ends on its next check, whatever the shared flag says. I move the `stop = false` reset and the service connection into `start()` on the UI thread, so they happen before the new thread exists. I mark `thread` and `stop` volatile. A test should resume several times in quick succession and check that only one loop survives. It should also check that `stop()` still ends the current loop.